The enum adapters, including the one for VehicleImagePart2, call getRawValue() on enums that expose their raw string as a Kotlin rawValue property, so these adapters probably fail to build. They should read and write the same raw strings through that property, with unmatched strings still decoding to UNKNOWN__.

Right now fromJson reads the next string and searches VehicleImagePart2.values() for a constant whose getRawValue() equals it, falling back to UNKNOWN__. toJson writes getRawValue() of the value. The enums I can see, such as LicensePlateType and CustomerSellerType, declare rawValue as a constructor val. Kotlin source does not resolve a getter-style call like getRawValue() on a Kotlin-declared property, so VehicleImagePart2 probably has the same shape and these calls break. I could add an explicit getRawValue() function to each enum instead, but that would probably clash with the JVM getter the property already generates. Reading the property directly is the clean fix.

I keep the inline find-or-UNKNOWN__ lookup here so decoding behaves exactly as before. Matching stays exact and case-sensitive. Because UNKNOWN__ carries "UNKNOWN__" as its raw value in the enums I can see, that literal string also maps to it. The same swap has to happen in every other enum adapter. The lookup helpers on the enum companions also need to line up with what the adapters call. A test should round-trip every constant through toJson and fromJson. It should also check that an unrecognised string decodes to UNKNOWN__ without throwing.